The serializer for the Mover data class doesn't match the kotlinx.serialization API. It adds descriptor elements by name only, and it opens the output structure without saying which structure it is. Both calls should take the arguments the library expects, and the serializers for Portfolio, Lang, LogLine and the other data classes need the same fix.

The Mover serializer currently builds its PluginGeneratedSerialDescriptor with eight single-argument addElement calls, from "ticker" to "change_pct". In serialize it calls encoder.beginStructure() with no descriptor. In kotlinx.serialization, addElement also takes an isOptional flag, and beginStructure needs the SerialDescriptor of the structure being opened. So these calls don't fit the library signatures. I'll pass false as the second argument to each addElement and pass getDescriptor() to beginStructure.

I'm choosing false instead of marking some elements optional because I'm only correcting the calls here. I'm not changing how Mover treats fields that are missing from the input. The element order stays the same, because the descriptor comment says indices 0..7 drive the decode switch and the seen bits. The keys "title_en" and "change_pct" also stay as they are. serialize still ends in throw null, so writing a Mover is still unsupported.

The same edits apply to Portfolio, Lang and LogLine, where SearchItem and Position also get beginStructure in deserialize. A test should check that the descriptor reports eight elements in the same order with the same names, and that each one reports as not optional.